The mobile FCM messaging service is still written against the old match and app-data APIs, while the rest of the app has moved to the reworked data layer. It builds a match object from the old class to check the incoming format version. It logs the running match code from the old filters object. It pushes refreshed tokens through the old token-update call. The service needs to use the current match model and app-data state so that it compiles and behaves like the rest of the app. Version-mismatch broadcasts, match handling and token refresh should keep working as before.

When a match payload arrives, the service decodes it: normally Base64 and gzip, otherwise plain JSON. It reads "m1" as a float and compares it with the version of a freshly created local `Match`. If the incoming version is higher it broadcasts VERSIONMISMATCHNEWER on "/whistle-fcm-local-matchupdate". If it is lower it broadcasts VERSIONMISMATCHOLDER. Only an equal version goes on to be parsed and posted. The debug log reads the running match code from `appData.filters.matchCode`, and `onNewToken` calls `appData.tokenLiveData.update(token)`. The surrounding code is moving to new shapes. The repository now exposes `appData` as a property, session state sits behind `session.value`, and the match class in use is `Match2`. So these references no longer fit the app's current API.

I keep the fix narrow. I swap the import to `Match2`, compare against its `objectVersion`, and read the running match code from `appData.session.value.matchCode`. For the token I switch to `postValue`, because `onNewToken` is probably called off the main thread, and `postValue` is the LiveData call meant for that. I leave the comparison logic and the broadcast strings alone. Receivers elsewhere listen for exactly these actions, and the three-way branching on the version must stay the same. One thing still needs a look: `objectVersion` must be a comparable number on the same scale as the "m1" values that senders put in. Otherwise every payload would fall into one of the mismatch branches.

Other callers are being moved to the same API at the same time, such as the wear messengers, the sign-out handler and the match update coroutine, so all of them compile together. A test should check three cases. An "m1" above the local `objectVersion` sends only VERSIONMISMATCHNEWER and stores nothing. A lower value sends VERSIONMISMATCHOLDER. An equal value reaches the parse path. A second test should check that a refreshed token shows up through `tokenLiveData`.